The login screen tests cover input validation and the resend timer, but two behaviours are unchecked. When the server rejects a code request, for example because no user has that national code, nothing verifies that the user sees the server's message in a dialog, that the send button stays hidden while the dialog is up, and that dismissing the dialog brings the button back on the login screen. Also, the resend test never confirms that tapping resend actually produces a fresh one-time code on the server. Both gaps should be covered so regressions in error handling or resending are caught.

Today the LoginActivityTest checks that an invalid national code shows the melli_code_not_valid toast and leaves btn_send_otp visible on loginFragment. The resend test waits out the 121-second timer, taps timer_txt, sees the enter view hide and come back, and reads "02 : 00" again. It never asks the fake server whether a new code was issued. So a resend that only redraws the timer would still pass.

For the failure path I want a separate test using a well-formed national code the fake server doesn't know, "9999999999". After the click I idle until ShadowDialog.getLatestDialog() is non-null and don't assume a fixed number of looper passes, since the request is asynchronous. The dialog is probably the app's DialogBuilder, so I cast to it and read the message TextView (R.id.message) from its rootView. I expect "No user with this national code". That text probably comes from the fake server's response, so the test also pins that the server's text is shown as is. While the dialog is open, btn_send_otp should be GONE, because the screen is still in its sending state. Then I click positiveButton, assert the dialog is no longer showing, and check that the button is VISIBLE again and we're still on loginFragment. That last part is the retry state that matters to users: after an error they must be able to try again, not be stuck or navigated away.

I could reach into the dialog through shadows alone, but using the builder's rootView and positiveButton fields matches how the app exposes them. Those fields probably have to be accessible from the test package, which I still need to confirm. I also add imports for ShadowDialog and DialogBuilder, and TextView and assertFalse probably need to be imported too if they aren't yet.

For resend, I capture server.otpFor(USER_SALE) before the timer expires. After the resend round-trip I assert assertNotEquals against the new value. I need to check that the fake server really generates a new code per request and that assertNotEquals is imported; otherwise this assertion would fail for the wrong reason.